Three problems on the post detail screen. If sending a comment fails, the send button stays disabled, so the user has to leave the screen before trying again. When more comments load into an existing list, the new rows do not reliably appear, because the list is told the wrong positions changed. When a post is not featured, the promotion icon can stay visible. The send button should come back after an error, newly loaded comments should appear in place, and the promotion icon should show only for featured posts.

Right now the send handler checks that there is non-blank text or attached media, calls presenter.onCreateCommentPost, and only afterwards disables iv_send_comment. The only thing that re-enables it is onSuccessCreateComment, so any failure leaves the button dead. I'll re-enable it at the top of onError. That covers every error path, including the 422 forbidden case, which replaces the screen anyway. I'll also move the disable to before the presenter call. If the presenter ever reports back synchronously, the late disable would overwrite a re-enable that has already happened, and the button would stay dead. Disabling first makes the order correct whatever the timing of the callback.

In onSuccessGetComments, the branch for an already populated adapter calls notifyItemRangeChanged starting at commentList.size after the merge, with a count of items.size. That range starts past the end of the list. It also says "changed" when rows were appended. I'll record the list size before addOrUpdateComment and notify an insertion from that old size for the difference in size. I use the size difference rather than items.size because addOrUpdateComment can probably update existing entries instead of adding them, so fewer rows may be new than were fetched. Existing rows that addOrUpdateComment modifies in place still won't be redrawn by this notification, and that still needs a look.

In the post binding, the featured branch configures iv_post_promotion, but there is no else branch. A screen that binds a non-featured post after a featured one, or a layout where the icon is visible by default, keeps showing it. I'll hide it with gone() when the post isn't featured.

Tests should check four things: the send button is enabled again after onError; it is disabled as soon as a valid comment is sent; loading a second page inserts rows at the old end of the list; and a non-featured post hides the promotion icon.